In the insurance UI tests, the planner-registration flow can silently fail to press the dialog's confirm button. The test finds the button by its label text and clicks that text view directly, but the tap handler probably lives on a parent view, so nothing happens and the result is ignored. The test should press the button the way a user would and fail clearly if it can't. Separately, the comparison-screen test should print more diagnostic output.

The `click` helper walks the view tree and, when it meets a `TextView` whose text equals the label, calls `performClick()` on that text view. If the click listener sits on an enclosing layout, as is common for custom dialog buttons, `performClick()` on the bare label does nothing useful and returns false. The caller in the planner test also discards the Boolean. So the next step, `awaitNextScreen()`, fails with a vague null error instead of pointing at the click. I'll make the helper walk up from the matching label through its parents until it finds a view where `hasOnClickListeners()` is true, and click that, falling back to the label if none has a listener. This mirrors what a real tap does: the touch lands on the label and the nearest clickable ancestor handles it. It also avoids hard-coding a particular parent ID. I'll wrap the call in `assertTrue` so a missed click fails right there.

An edge case: if no ancestor has a listener, clicking the label itself keeps the old behaviour, which returns false and now trips the assertion. The walk stops at the first view whose parent isn't a `View`, so it can't run past the dialog's decor view. For `myPremiumIsComparedWithTheAverage` I'll extend the println to also include `Backend.requests()` and the visible text of `categoryList` and `layoutCompareList`, to see why the comparison renders as it does.